Several activities name locals and parameters in ways that break our Java conventions or mislead readers. In the share screen, the image file path is called `Path` with a capital letter, so it reads like a type name. The same problem shows up in the shared `OnShare` callback, in every share and save handler, and in the cleanup of the temporary share image. We want these names in normal lowerCamelCase so the code reads correctly and is easier to maintain. Saving, sharing and temp-file cleanup must behave exactly as they do now.

The share screen builds an image from the current poster page and hands its file location to a callback. The private `OnShare` interface declares `onShare(String Path)`. Each button handler implements it in an anonymous class: save-to-album, WeChat friend, WeChat, QQ and Weibo. Each implementation uses `Path` to build a `File`, or passes it on to a `ShareFileUtils` method. The two `optImg` variants also keep a local `String Path`. It is filled either from a timestamped album path or from the fixed short-time "img" path. It is passed to `PhotoUtils.saveView` and then to the callback. The cleanup block that deletes the fixed "img" file uses another local `Path`.

Nothing here is broken at runtime. The capitalised name is the whole problem. In Java an identifier starting with an uppercase letter reads as a class. Expressions like `new File(Path)` or `Uri.fromFile(new File(Path))` look, at a glance, as if a type is being passed. That is confusing, and it would clash in the reader's mind with `java.nio.file.Path` if that type were ever imported. The fix is a plain rename to `path` everywhere the variable or parameter appears.

I am choosing `path` over a more descriptive name such as `imagePath`. The value really is a generic file path in every use. A one-word lowercase rename keeps the change purely mechanical and easy to review. I am renaming the interface parameter together with every anonymous implementation, even though Java does not require the names to match. Leaving the declaration as `Path` while the overrides say `path` would keep the inconsistency in the most visible place. The same cleanup runs in the companion activities. There, `showLineChart` takes a parameter `mLineChar`, which uses the field-style `m` prefix on a parameter, and it becomes `lineChart`. In `MainActivity`, the variable `mills` holds a value already divided by 1000, so it becomes `seconds` to match what it holds.

The edge cases are about scoping, not behaviour. Each renamed `path` lives inside a single anonymous class method or a single method body. I still need to check that the activity has no field called `path` that these locals would shadow. The anonymous classes only read their own parameter, so no outer local is captured under the new name. Both `optImg` bodies declare their own `path` inside the try block, so the two methods cannot collide with each other. The cleanup block's `path` is scoped to its enclosing method.

Everything else has to stay the same, and it does. The same `PhotoUtils.getSharePath` arguments are used. The `isShowInAlbums` branch and the `saveView` flag are unchanged. The "img" file is still deleted before the fixed-name save and in the cleanup block. The media-scanner broadcast still fires after an album save. `isFromShare` is still set after each share intent is launched. `currentPos` is still captured before `initData` runs. I will also search for any other reference to the old `Path` name in this file so none is missed.

Since this is a rename, the main check is that the project compiles and the flows behave as before. A test should confirm that saving to the album writes a timestamped file and triggers the scan. It should confirm that each share target receives the fixed "img" path. It should confirm that the temporary "img" file is gone after the cleanup path runs. For the other files, the time-bucket reporting should still pick the same events at the boundary values 30, 60, 180, 300 and 600.